The application component cannot supply two dependencies. The local toggle overrides that FeatureManagerModule takes first, and the config overrides that ScoringModule takes, point at types that do not exist. As a result, the DataStore base-URL overrides never reach the remote config repository. The graph should build with the real DataStore-backed sources, so local overrides actually take effect.

Right now `toggleOverrides()` builds an `app.toggles.ToggleOverrides` and `featureRegistry()` builds an `app.features.FeatureRegistry`. Their doc comments admit that both types are missing. The consumers are just as loose. ScoringModule declares a `FeatureRegistry` parameter, and `ConfigModule2.provideRemoteConfigRepository` takes an overrides store but hands `RemoteConfigSource` a null third argument. So even a working override store would be dropped. The real sources sit in `app.config`: a DataStore toggle source and the DataStore base-URL config overrides. I point both component methods at those and construct each from `application`, as the methods already do.

I keep the method names `toggleOverrides()` and `featureRegistry()` so their callers probably need no edits. The parameter types must change together in FeatureManagerModule, ScoringModule, FeatureModule and ConfigModule2. `RemoteConfigSource` should then receive the overrides store instead of null. A test should build the component and check two things: a DataStore base-URL override replaces the remote value in the resulting `ConfigRepository`, and with no override set the remote value still comes through.